In the spell-check cards panel, every card in the pager shows the same header and card colour, whatever its own flagged token is. A spelling card can look like a grammar or term card, so users cannot trust what each card says. Each card should show the header and colour for its own token. The last page of the pager may be a "Login" or "Subscribe" marker rather than an error. That page should show the login or subscribe prompt instead of an empty error card. The cards screen also needs to build again against the current shared composables.

`ErrorsSliderView` remembers a single `errorType` state above the `HorizontalPager` and passes it to `errorCard` for every page. Nothing ever writes this page's token type into it. `errorCard` picks its header and colours with a `when` on `errorType.value`, so every page shows one shared value, and that value is not tied to the page on screen. The comments in both places already admit this. The same loop also sends every entry of `theme` to `errorCard`, including the trailing entries whose type is the "Login" or "Subscribe" marker. Those pages match none of the `TokenFlagType` branches.

The fix I want sits in the pager's page lambda. It reads `theme[page].type`, stores it in `errorType`, and then decides what to draw. "Login" goes to the login card, "Subscribe" goes to the subscribe card, and anything else goes to `errorCard` with the same arguments as today. The type is nullable, so a null falls back to an empty string, which matches the initial state. I still need to check that the login and subscribe card composables exist with no-argument signatures. I also need to check that the marker strings are exactly "Login" and "Subscribe" wherever the `theme` list is built.

A cleaner option is to drop the shared state and pass each page's type straight into `errorCard`, or to remember a state per page. I am keeping the shared `MutableState` for now because `errorCard`'s signature and its internal `when` stay untouched, which keeps the change small. The cost is that state gets written during composition. The pager composes neighbouring pages, so a page that recomposes on its own could read a type written by another page. I am updating the comments to describe the new flow. I want a test to check this case rather than assume it away, and if it fails, switching to a per-page value is the next step.

Several smaller edits are needed for the file to compile against the shared code. In `showErrorType`, `it` is the column scope, and `align` is a modifier extension inside that scope, so it has to be called as `with(it) { Modifier.align(...) }`. `PagerIndicator` takes `pagerState` and `activeColor` and no explicit `count`, so the call changes to match. `QalamCanvasIcon` takes `iconId` rather than `icon`. `isLogin` and `isExpired` on `CardsManager` are now functions, as the new smart bar also calls them. The three call sites here become calls, and their branches stay the same: `addDictionary`, `ignoreWord`, the subscribe toast, and the settings dot. I am also adding a file-level constant for the app's payment-screen deep link, which the subscribe flow can use.

I am leaving the rest of `errorCard` alone. That covers the per-type branches, the term check that hides the dictionary button, and the spacing and padding. `CardsWithIndicator` keeps the same layout apart from the renamed indicator arguments.

A test should build a pager with tokens of different types, spelling then grammar for example. It should swipe between them and assert that each page shows its own header text and colour, including after swiping back to an earlier page. A second case should put a "Login" and then a "Subscribe" marker at the end and assert that the matching card appears instead of an error card. A third case should give a token a null type and check that it still renders without crashing.